The settings screen's "unbind" and "是否退出登录？" (log out?) prompts still call the dialog helper's generic dialog method. These prompts must ask the user to confirm and run their click handlers on confirm, the same way the other screens' yes/no prompts work, so the screen builds and behaves consistently.

Today `showUnbindDialog(msg)` and `showLogoutDialog()` both call `mDialogUtil.showDialog` with the app name as title, a message, and a `DialogInterface.OnClickListener` whose `onClick` does the actual work. The base activity types `mDialogUtil` as `DialogHelper`. Elsewhere, prompts that carry a click listener are being moved to `showConfirmDialog`, for example the purchase prompt in the examination screen. The welcome screen's plain notice goes to `showMessageDialog`. So the helper probably splits message-only dialogs from confirm dialogs, and the generic name no longer fits a prompt with an action.

I am swapping only the method name. The title, message and listener arguments and the body of each handler stay as they are, which keeps the change small and avoids building an `AlertDialog` locally. I still need to check how `showConfirmDialog` handles the negative or cancel side, and that its parameter list accepts exactly what these two calls pass. A test should confirm that each prompt shows the app name and the expected message, that confirming runs the handler, and that dismissing does not.